The recipe list's fast-scroll support depends on an opaque single-letter interface and method name from the material scrollbar library (an interface `d` with method `b`). That makes the adapter and its tests hard to read and fragile. The adapter should use the library's properly named nameable-adapter contract instead.

RecipeAdapter currently implements `com.turingtechnologies.materialscrollbar.d` and overrides `b(int position)` to return the Character label shown in the fast-scroll bubble. It returns nothing useful for ad view types and for positions at 0 or past the end. The names tell a reader nothing, and ListAdaptersTest calls `adapter.b(...)` directly. I want the adapter to implement `INameableAdapter` from the same library, imported by name, and to rename the override to `getCharacterForElement`. The switch over `getItemViewType` stays as it is, so no behaviour changes. I am keeping the logic in place rather than wrapping it, because the library probably calls this method through the interface.

Every caller of `b` has to move to the new name. In the test, that is the check that positions 0, 1, 12 and 13 yield ' ', 'S', ' ', 'S'. It pins the separator/ad slot against the recipe slots. Other call sites of `b` still need a look. The library dependency probably needs a version that exposes `INameableAdapter`.